The view interface in several MVP contracts is named View2, for example in CarBrandContract, CarInfoContract, ApplyBuildPileRecordContract and ViolationContract. The name is unclear. It suggests a second or alternate view where there is only one, and it does not match the plain name a reader expects. I want each contract's view interface called simply View, and every presenter, callback and screen that uses it updated to match. The goal is readability and consistency across the contracts. Behaviour must not change: the same view methods are called at the same moments, and the existing null checks stay.

In CarManagePresenter the static getView helper returns the presenter's view field typed as CarBrandContract.View2. Four nested callbacks each extend BasePresenter<CarBrandContract.View2>.PresenterCallback: CarBrandCallback, CarModelCallback, AddCarCallback and UpdateCarCallback. Every success and failure path fetches the view through getView when the response arrives, checks it for null, and only then calls the matching view method, such as onBrandListLoaded, onModelListError, onAddCarError or onUpdateCarSuccess. The same pattern appears in CarInfoPresenter's callbacks, ViolationPresenter's ViolationCallback and the pile-record callbacks. Each of them names its contract's View2.

Nothing here is broken at runtime. The problem is the name. View2 reads as though a View1 exists somewhere, and someone new to these contracts has to go and check that it doesn't. The plan is to rename the nested interface to View in each contract and follow that through every reference. Java has no type aliases, so I could keep both names only by adding a View and having View2 extend it, or the reverse. That would leave two names for one concept and a layer of inheritance with no purpose. I prefer a plain rename that leaves a single name.

In this file the rename touches the return type of getView, the generic argument in each callback's superclass, and each local variable that holds the fetched view. getView returns presenter.view directly, so its declared return type has to agree with whatever type the view field gets through BasePresenter's type parameter. That parameter probably comes from CarBrandContract.Presenter extending BasePresenter with the view interface, so the contract declaration and its Presenter base class need to change in the same step. Otherwise this file won't compile. The callback bodies keep the same sequence of calls: the flattening of letter-grouped brands into one list, the direct pass-through of model data, reading the uuid from the add-car response through JsonUtil, and the JSON parsing in UpdateCarCallback. I'm only changing the type names, not the logic.

Beyond this file I have to update the other presenters and callbacks that use View2. That covers CarInfoPresenter's IncompatibleCarsCallback and AddCarCallback, along with its update callback, which also follows the uuid parsing rule. It also covers ViolationPresenter, RecordCancelCallback and RecordDeleteCallback. The activities or fragments that implement these interfaces probably declare View2 in their implements clauses, and those need a look as well. A project-wide search for ".View2" is the dependable way to find every use. I also need to make sure no contract already defines a separate nested View that would clash with the new name.

A few details need care. Locals elsewhere, such as view2 in ViolationCallback, are just variable names and can stay. Any name that is a string rather than a reference would not break the build, so the search should include text and not rely on the compiler alone. Javadoc and comments that mention View2 should be updated too, so the documentation matches the code.

For tests, a clean compile already proves most of the rename. Beyond that, I want checks showing behaviour is unchanged. With a mock CarBrandContract.View attached, CarBrandCallback should deliver the flattened list to onBrandListLoaded and pass failures to onBrandListError with the same code and message. With the view detached, so getView returns null, the callbacks should make no view calls. A similar check on ViolationCallback should confirm that hideLoading still runs before onViolationLoaded and before onViolationError.